The game screen's rendering code has picked up clutter that makes it harder to read and maintain. There are throwaway locals that only alias the shared graphics context or hold a constant, a flag that is computed but never consulted, and per-branch temporaries that only forward an index into the portrait array. A companion cleanup is going on in the character and game model code. I want this screen code tidied so each drawing step reads directly, with no change to what appears on screen: the same splash, world, dialogue text and portrait placement.

In the splash handling, when state[1] is 2, the code copies graphics into a local gr and stores 0 in val. It then clears the screen to black and draws frames[0][0] centred. The alias and the constant add nothing, so I'll call setColor(0), fillRect and drawImage on graphics itself, keeping the same arguments and anchor flags. In the world drawing routine, navs starts true and is set false when state[7] >= 0 and state[0] < 8. As far as I can tell from this method, nothing reads it afterwards, unlike scene, which is used. I'll confirm that with a search of the method before deleting the flag and its condition. The condition has no side effects, so dropping it cannot change behaviour.

The dialogue branch declares a local speaker in each arm: 0 for the bottom-left speaker, and state[21] for the top-right one. Each value is used exactly once, as an index into portraits. Inlining portraits[0] and portraits[state[21]] keeps the same indices and the same draw positions: 2 and screenHeight - 1 with BOTTOM|LEFT, and screenWidth - 2 and top - 2 with BOTTOM|RIGHT. state[21] is still read at the point of drawing, so any out-of-range value fails exactly as before. I considered keeping a single speaker variable above the if/else. That would only move the clutter, and the comment already explains which speaker goes where.

This matches the parallel cleanup elsewhere: unused index and old-coordinate locals in Character, dead menus arrays and startRoom in GameModel, and redundant casts. None of this should alter output. A check should compare frames rendered before and after for the black splash with the centred image, world scenes during and after the intro frames, and dialogue with speaker 0 and with a non-zero speaker. Portraits, text positions and the marker should match.